The tracking map screen is cluttered with casts the compiler no longer needs. These include casts on every `findViewById` result, a `(ValueAnimator)` cast on `ValueAnimator.ofObject`, a cast wrapping the update-listener lambda, and `(double)` casts on values that are already doubles. They add noise, trigger redundant-cast warnings, and make the marker-animation code harder to read. I want the screen cleaned up so it reads plainly and carries no redundant-cast warnings, with behaviour exactly as before. The same tidy-up is wanted in the other activities that use this pattern.

The activity binds its views in `onCreate` and `initView` by casting each `findViewById` result to its concrete type: `RelativeLayout` for the bottom sheet, `TextView` for speed, location, ETA and the stop fields, `ImageView` for `imageView2`, and `Button` for the two buttons. `findViewById` is generic over its return type in the Android API this project builds against, so the assignment target already fixes the type. Every one of those casts is redundant, and the IDE and lint flag them.

The marker animation has the same kind of clutter in a denser form. The start and end arrays wrap `marker.getPosition().latitude`/`longitude` and `TutorialsPoint.latitude`/`longitude` in `(double)`. `LatLng` coordinates are already doubles, so the casts on the marker position do nothing. For `TutorialsPoint` a widening conversion would happen implicitly in a `double[]` initializer anyway. `ValueAnimator.ofObject` already returns a `ValueAnimator`, so casting it again adds nothing. The update listener is written as a lambda cast to `ValueAnimator.AnimatorUpdateListener`. `addUpdateListener` accepts only that interface, so target typing infers it without help.

I could suppress the warnings with an annotation or leave them alone. Neither improves the code, though, and the animation block is the part people actually need to read when they tune camera following. Removing the casts is the honest fix. It changes no semantics: the compiler still inserts a checked cast for a generic return assigned to a concrete type. A layout that puts the wrong view type under an id still fails with a `ClassCastException` at the same assignment, just as it does now.

A few spots need care. The `view_on_map` call is not assigned to anything. Without a cast, `T` is inferred as `View`, and `setOnClickListener` lives on `View`, so it still compiles and behaves the same. `layoutBottomSheet` is assigned before `BottomSheetBehavior.from` reads it, so that call still receives the field's declared type. For the lambda, the parameter name stays `valueAnimator`, and the body still casts `getAnimatedValue()` to `double[]`. That cast is necessary, because `getAnimatedValue` returns `Object`, so it stays. I also leave `Float.valueOf(data.getBearing())` alone, since it is a real conversion and not a cast.

The other activities carry the same pattern, so I apply the same treatment there. That covers the `findViewById` casts in the splash, booking-confirmed, quote-submit and home screens. It also covers the `(int) time` casts in `HomeActivity` around `calendar.add` and the positive check, which only go away if `time` is already an `int` there, so I need to confirm its declared type first. The last one is `discount = (double) 0` in the quote-prices screen, which becomes a plain `0.0` literal. Comments that sit next to these lines stay as they are.

Since nothing about behaviour is meant to move, the test is mostly that the project compiles cleanly and the redundant-cast warnings are gone. A quick run of the tracking screen should still show the bottom sheet expanding and the marker sliding between positions with the camera following. Both buttons should still respond to clicks. If any of these fail, the inferred types differ from what I expected. On the home screen, the ETA should still shift by the summed seconds and update only when that total is positive.